The list screens drive their pull-to-refresh recycler view through calls named h0, g0, i0 and j0. Nobody can tell from those names what each call does, which makes the refresh and load-more flow hard to follow and easy to break. The calls should read as what they do.

Most list screens start a load with h0 once their listeners are set. The same h0 call appears where an event asks for a reload, as in this fragment's keyword handler. When results arrive, g0 and i0 end load-more and refresh. In another screen, j0 runs just before addHeaderView. The comment in this file even says "the same h0 call that ends initData", so readers already have to map the letters by hand. I'll use the recycler view's descriptive methods instead: refresh for h0, loadMoreComplete for g0, refreshComplete for i0, and removeAllHeaderView for j0.

The call order in each method stays as it is, so behaviour should not change. That only holds if those methods really exist on the recycler view class and do what the letters did, which I still need to confirm. The rename spans many screens, including the statistics, homework, visitor, message and dept lists, so every one has to move together. A quick check should confirm that pull, load-more and the keyword event still end their spinners.